The form elements each talk to the default-settings helper in their own way. Saving a default uses differently named calls per element (saveDefault, saveDefaultValue, saveDefaultValues), and so does receiving loaded defaults (loadSelection, fillFromJson). All elements should use one consistent interface so the helper can drive them uniformly and new elements are easier to write.

In ContactElement, checking the "use as default" box calls settingUtil.saveDefault with the current ids as a JSONArray, or an empty array when unchecked. Loaded defaults arrive through loadSelection, which returns early if ids already has entries. TitleElement and TextElement do the same job under other names: saveDefaultValue, saveDefaultValues, and fillFromJson. The problem is naming, not behaviour. The listener interface and the helper's write methods have drifted, so ContactElement names its override differently from the other two. I'm settling on updateField for a single key and updateFields for a map of keys, with onDataChanged as the callback. The listener method is renamed in DefaultSettingUtil too, probably, and every implementing element has to follow.

Behaviour must not change. The early return when a selection already exists stays, and so does the empty array on uncheck. A test should check that onDataChanged leaves existing ids alone and that unchecking writes an empty array under settingKey.